Revoking the only special-group request, or triggering a load on an empty list, leaves the manage-requests RecyclerView out of step with the adapter's reported item count. The empty-list placeholder row should replace the last card without a stray loading row or inconsistent notifications.

Today addLoadingItem appends a null entry whenever the data set lacks one, even when the list is empty, and remove always calls notifyItemRemoved. The adapter apparently shows a placeholder row when the data set is empty, so the count it reports stays at one. That makes removing the last request inconsistent: the data set goes from one card to none, but the visible count stays one, so notifyItemRemoved tells the RecyclerView the count dropped when it did not. Appending a loading entry to an empty list similarly disturbs the lone placeholder row.

I'll skip the loading entry when the data set is empty. In remove, I'll report notifyItemChanged on the index when the list becomes empty, so the placeholder takes the card's place. Otherwise notifyItemRemoved stays. Tests should observe notifications against getItemCount: swiping away the only request must leave nothing out of step, and calling addLoadingItem on a fresh adapter must too.